In the catalog form's point calculation, the local variable holding the per-item point value is named as if it were points per kilogram. The catalog prices points per item, and the math multiplies by item quantity. The name should say that, so readers don't misread the calculation.

Today the point total is computed from a variable called pointPerKg. It takes either the catalog point, parsed from text like "1,250.00" after stripping ".00" and commas, or the promo point when promoPoint isn't "0". That value is then multiplied by the selected quantity to give totalPoint. The surrounding comment already says "1250 points per item times a quantity of 3", so the kilogram wording contradicts both the comment and the arithmetic. It's probably left over from a weight-based flow.

I'm only renaming the variable to pointPerItem at its declaration, its two assignments and its single use. Behaviour doesn't change, and the parse edge cases stay as they are: a non-whole value or other formatting still makes parseInt throw. The variable is local, so nothing else in the file or project needs updating. No new test is strictly needed. A check that 1250 times 3 gives 3750 would confirm the rename is behaviour-neutral.